Setting an item's quantity to 0 corrupts its weight. The weight is wiped out, so raising the quantity again leaves the item weightless and the user has to re-enter it. Opening the weight editor for an item with quantity 0 also divides by zero and shows a meaningless per-unit grams value. With a quantity of 0, the stored total weight should stay as it is, so it comes back when the quantity is raised. The per-unit weight shown for zero items should read 0.

In ItemDetailHelper, the weight dialog computes weightInGramsPerItem as weightInGrams divided by quantity with no guard. At quantity 0 that gives infinity or NaN, and the result goes into etUnitWeightInGrams through DECIMAL_FORMAT. When the quantity changes, grams are scaled by new over old, guarded only by old grams and old quantity being positive. Pounds and ounces are rebuilt from getUnitWeightInPounds times the new quantity, guarded only by a nonzero weight. Dropping to 0 therefore zeroes both. On the way back up, the old quantity is 0, so grams are not scaled back. The pounds and ounces rebuild probably starts from a zero unit weight, so the weight does not come back.

I could keep a separate per-unit weight so it survives a quantity of 0. That means new stored state, though, and the total-weight model already works. Leaving the totals untouched whenever the old or new quantity is 0 is smaller, and it makes 0 a pause rather than a loss. I add a `quantity > 0` check to the grams condition and both quantity checks to the pounds and ounces condition. In the dialog, zero items give a unit weight of 0. That probably matches what getUnitWeightInPounds returns for the imperial units, but it still needs a look. One edge case remains: a weight first entered while the quantity is 0 is stored as a total, and it stays that total when the quantity rises.

The test should start from a known state of 5 with "1 lb 14 oz" and "625 g". It should set the quantity to 0 and then to 5, and check that the same text comes back.